The week view page is held by a class called ScrollHolder. Its field names (startDate, itemHeight, options, dragSourceView) do not say what they hold, and it keeps event type colours in a custom long-keyed map. I want the page to be a plain, readable fragment with clear field names and a standard map. Event type colours and event list updates must behave as they do now.

This mapper takes two routes back into the week page. The first casts owner to ScrollHolder and fills its eventTypeColors, a LongKeyMap, with each event type's id and colour. The second takes the page from the payload of a NotificationProcessor. It posts an update only when the list's hashCode differs from lastEventsHash, ignoreUpdates is false, and getContext() is not null. It stores the hash before posting, so repeats of the same list are dropped. That guard is correct and I keep it exactly as it is. Besides the posted runnable, I only retarget the casts to the new fragment class and change colorMap to a java.util.HashMap to match its field. Event type ids are boxed Long values, and they go through the same mq0.OooO check before put, so HashMap<Long, Integer> accepts them without conversion.

The UI-thread post keeps tag 28 and the same arguments (the page and the list), but now builds a DelayedRunnable. I still need to check that DelayedRunnable's tag 28 does what DispatchRunnable's did against the new field names. The drag, click and scale listeners move to the new names in the same pass: dragSource, date, rowHeight, config. Any other file that still refers to ScrollHolder has to be updated too. A test should pin down four things. The same list delivered twice posts once. Nothing is posted while ignoreUpdates is true or the context is null. Each event type's colour ends up under its id.